The full-screen login activity no longer builds against the reorganised core SDK. The operator constants now live in a config package, the carrier is read from a different field, and the context listener, back listener and several page-style values are reached under new names. Until the activity uses these, the one-key login page cannot compile. The page should behave as before: the carrier caption and agreement link for CT and CU, the extra privacy links, the switch-login and checkbox sizing, login on click, and back handling. This keeps the page in step with the code that builds the login token.

Today the activity imports OperatorConstants from the core's operator package and branches on OperatorConstants.operatorType. It does this for the "CU"/"CT" caption under the login button, for the operator agreement name (with or without brackets, depending on ViewStyle.rippleColor), and for the URL and name it passes to PrivacyActivity. The login click calls getListener().login(context) on ContextListenerHolder. The back key calls ViewStyle.getBackListener().onBack() before finishing. Sizing and links read ViewStyle.switchTextSize, checkHeight, secondPrivacyUrl, fourthPrivacyUrl and hintText. The core no longer offers these under those names, so the class fails to compile.

The carrier field needs some thought. The new init path in EventReporter.reportInit sets both OperatorConstants.operator and operatorType to the same carrier string. JsonBodyEncoder.getToken keys the token body on operator, while the plain result JSON still reports operatorType. I switch the page to operator so the caption and agreement the user sees come from the same field the token is built from. Since both fields are set together at init, this should not change which branch runs in the normal flow. I could keep reading operatorType because it still exists. But then the page would depend on the two fields staying equal, and operator is the one the login actually uses.

For the listeners I follow the core's new callback shapes. The context listener's entry point is now onContextReady(context), and back is reported through ViewStyle.getListener().execute(). The surrounding behaviour does not change. Login is still gated by UiUtils.isClickAllowed(1000) and preceded by ViewStyle.getCallback().onRelease(context). The back key still finishes the activity and returns false. I also considered adding alias fields or bridge methods in ViewStyle and OperatorConstants under the old names so this file could stay untouched. I reject that because it leaves two names for one piece of state that can drift apart, and the rest of the SDK, such as OperatorAuth, is already moving to the new names.

The ViewStyle renames are where I need the most care, because the new names do not say what they hold. switchTextSize becomes iconScale, checkHeight becomes captionText, secondPrivacyUrl becomes label, fourthPrivacyUrl becomes titleColor, and hintText becomes linkText. Each of these has to be checked against the new ViewStyle declarations. titleColor is already passed as the "name" extra for the second-privacy link and would now also be the "url" extra for the fourth one. I need to confirm that this field really carries the fourth URL and not a display name. captionText must hold a dp value that fits the checkbox height beside marginBottom for the width.

Some edge cases remain. If operator is neither "CT" nor "CU", the caption keeps the layout text and privacy stays null before it is wrapped in a SpannableString. That path, and an operator that is null, behave exactly as with operatorType. They still need a separate look rather than being folded into this rename. The hard-coded CT and CU agreement URLs and names stay as they are.

Beyond this file, every other caller of the old OperatorConstants package and the renamed listeners probably needs the same update, and OperatorAuth is already being adjusted. A test should pin down several things. With operator set to "CU" or "CT", the caption and the operator agreement text appear, both bracketed and unbracketed. Clicking the agreement opens PrivacyActivity with the expected URL and name. The extra privacy links pass the intended ViewStyle values. A login click calls onContextReady once within the click window. The back key calls execute() and finishes the activity.